The Betaview class builds three test dialogs in code: the exit-game dialog, the quick-login dialog and the simulated-payment dialog. Each of them creates the horizontal row that holds its two buttons in a local variable called `lLayout2`. That name says nothing about what the layout is for, and it suggests a numbered sequence that does not exist. This makes the dialog-building code harder to read and maintain. I want the variable in all three dialogs to have a descriptive name. The dialogs must keep the same look and behaviour.

Three methods in Betaview each build a small dialog by hand. Each one creates a vertical `layout`, sets up a title TextView, and then creates a second LinearLayout called `lLayout2`. That second layout uses MATCH_PARENT width, WRAP_CONTENT height, horizontal orientation and centered gravity. Each dialog then puts its two buttons into `lLayout2`: exitGame and continueGame, quickLogin and concelLogin, or simulationPayment and cancelPayment. `lLayout2` is then added to the outer layout. In the exit and login dialogs a red notice TextView, `tvtishi`, follows it. The outer layout goes into an AlertDialog with zero view spacing.

The problem is only the name. `lLayout2` hints at a "layout number two" and nothing more, so a reader has to follow the addView calls to learn that it is the row of action buttons. The same block appears in three places, so the unclear name shows up three times.

I'll rename it `buttonRow` in all three methods, because that describes its role exactly: a horizontal row of buttons. I'm leaving alone `layout`, `tvtishi`, the `concelLogin` misspelling, and the button labels. The naming in this class could use more cleanup, but I want this change to be a pure rename that is easy to review. I also considered pulling the duplicated row-building code into a shared helper that takes two buttons. The code clearly invites that. But a helper changes structure and would need its own review, and the goal here is only clarity of the name. I'm keeping that idea for later.

Each `lLayout2` is a local variable inside its own method, so the rename cannot collide across methods. Inside each method I have to change every use: the declaration, setLayoutParams, setOrientation, setGravity, both addView calls for the buttons, and the final `layout.addView`. If I miss one, the build fails, because the old name would no longer resolve. That means the compiler will catch any omission. I should still search the class for any other `lLayout2` that the three dialogs don't cover, so the naming stays consistent. Since these are locals, no other class can reference them, and nothing outside the file needs to change.

Behaviour has to stay identical. The layout params, orientation, gravity, the order in which children are added (title, button row, notice, or login field first in the login dialog, or title, goods text, button row in the payment dialog), the AlertDialog setup and the button listeners must all be the same. Only the identifier changes.

Testing is light because nothing observable should change. The class must compile. If there are UI or instrumentation tests for these test-channel dialogs, they should still find both buttons in each dialog, centered in a single horizontal row below the title. The exit and login dialogs should still show the red notice below that row, and clicking each button should trigger the same action as before. A quick manual check on a device of the exit, login and payment dialogs would confirm that the layout looks unchanged.